The outright-event mappers no longer compile. The outright event, outright selection name and single-bet bundle models now use different constructor parameter names, and their two live flags have become a single expand-icon flag. The mappers still use the old names. They need to build these models under the current names, and every value they produce must stay the same, so the outright list and bet slip keep behaving as before.

Right now `toOutRightEvent` builds `OutRightEventModel` with `eventID`, `eventName`, `isLiveEvent`, `isLive`, `eventDate`, `marketType` and `selectionNames`. `toOutRightEventNames` builds `SingleBetBundle` with `marketLineResponse`, `wagerSelectionResponse` and `eventResponse`. `toOutRightSelectionName` builds `ORSelectionName` with `name`, `odd` and `selected`. The models now expect `id`, `title`, `isDisplayExpandIcon`, `dateTime`, `marketId` and `OREventNames`, then `marketLine`, `wagerSelection` and `event`, then `title`, `oddsValue` and `isSelected`. I'm changing only the argument names and keeping every source expression as it is: the `safeString`/`defaultEmpty`/`defaultZero` fallbacks, the `toFloatOrNull` parse of odds, and `isOutRight = true`. I could add compatibility constructors or aliases on the models, but that would leave two vocabularies for the same fields. Other mappers in this change (popular match, combo bet slip) move to the models' names directly, so these mappers should too.

The one non-mechanical point is that the two live flags collapse into `isDisplayExpandIcon`. I set it to false, which matches the old behaviour where both flags were false, but the comment about "live flags" now reads oddly and probably deserves a look. Callers that read these model fields, such as adapters and view holders, probably also need updating. A test should pin the mapping: `id` comes from `eventId`, `title` from `outrightEventName`, and `marketId` falls back to zero. `oddsValue` should be zero for null or unparseable odds, `isSelected` should pass straight through, and each bundle should carry its own market line, wager selection and event.